When a TextFitTextView holds text that can never fit its line limit, for example two lines of text with a maximum of one line, laying it out hangs for good. It should instead stop shrinking at 1 sp and show the text at that size, so the screen stays responsive.

The fitting loop in TextFitTextView lowers fittingSize by one sp at a time. It builds a StaticLayout at each size and keeps going while the layout is taller than availableHeight or has more lines than maxLines. Nothing bounds it from below. Text with a hard line break, like "one\ntwo" under setMaxLines(1), always has two lines whatever its size, so the condition never goes false and the size falls past zero without end. The smallest fix is to add fittingSize > 1.0f to the loop condition, which makes 1 sp the floor. I prefer that to breaking out on a count of tries or clamping after the loop, because it keeps the one exit point. It also means the last size measured is the size handed to setTextSize. I also want the loop comment to say that sizes go down to 1 sp.

The test should pin two things down. First, layout ends at all. It runs on a daemon thread with a bounded join, so that a loop that never ends fails the test instead of hanging the suite. Second, the final getTextSize() is 1. That compares against pixels, so it probably relies on the test display density mapping 1 sp to 1 px, which needs checking.